The invitation code input composable does not build against the Compose API the project uses. It opens its defaults block with a meaningless statement. It builds its keyboard options and keyboard actions through constructor shapes that do not exist. It calls the outlined text field through an unclear short name with a shortened argument list. I want the field to compile against the real API and to keep behaving as it does now: the same value and change handling, the same label, the same style and colours, the same keyboard type, and the same IME action and error message.

Inside the skip check on `(i2 & 0x493) != 1170`, the body currently starts with `com.galratix.pointclub.R();`. That statement does nothing useful. The code that follows reads bit 0 of `i` and `f.n()` to choose between the default focus manager and the one passed in. That is the work of a defaults group, so the opening call should be `f.startDefaults()`. I still need to check that a matching end of the defaults group follows the focus manager choice. Otherwise the group structure breaks.

The keyboard options are built with `new KeyboardOptions(2, 0, 122)`. That reads like a constructor taking packed defaults, and callers cannot use it. I want the same three values, so I route them through a small factory that takes exactly those arguments. The type of `keyboardOptions` and its place in the text field call stay the same. The other option is to spell out every real constructor argument here, but that would bury the only meaningful value, the keyboard type, among defaults I would have to guess.

The actions use `new KeyboardActions(62, function1, null)`. The value 62 is a mask in which every slot except the first falls back to its default. So the remembered `function1` belongs in the first slot and the rest are null. I therefore call the six-argument constructor with `function1` first and five nulls. This keeps the single action the field currently reacts to. `function1` is still remembered through `changedInstance(manager)`, so a new manager still produces a new callback.

The text field call `OutlinedTextFieldKt.a(...)` becomes `OutlinedTextField(...)` with the full parameter list. The existing arguments keep their relative order. The extra positions take `false` or `null`, and the label lambda is cast to `Function2`. I leave the two changed-flag words, `i4 & 0xe | 0xc30180` and `i4 >> 6 & 0xe | 0x6000`, and the default mask 494424 untouched. Before I rely on them I want to confirm that they still match the positions of value, onValueChange, modifier, isError, singleLine and colors in the longer signature. A misaligned mask would silently replace a passed argument with its default. The error branch that shows the validation text when `z` is true does not change. Elsewhere, the preview-only cases 0, 23 and 24 leave `ComposableSlots`, so `ComposableSlots` no longer depends on the `LocalDate` callback shape. The invitation field preview still uses the value callback kind that drops the new value.

A test should at least compile and render the field. It should check that typing forwards each new string through the remembered onValueChange wrapper to the caller. It should check that triggering the keyboard's first action runs the remembered callback, and that it picks up a swapped focus manager. It should also check that the field uses the expected keyboard type and single-line setting, and that the caption error text appears only when `z` is true.